Achievement bars for Mathia measure every student's usage and goal as of the demo date, even for students at real institutions. Students outside the demo institution should be measured as of today, so their recent usage shows up. The demo institution should keep using the demo date.

Today getAchievementBarsHtmlMathia asks the Mathia goal DAO for getCurrentDemoDate and uses that date for every student. The demo date applies to the demo institution. A real student whose latest usage falls after it gets stale bars, because findStudentMostRecentUsage never sees that usage. PL2Servlet.getCurrentDate already holds the right rule: the demo date for the demo institution, otherwise today. But it takes a PL2UserItem and also requires an advisor, and here I have a PL2StudentItem. So I'll add an overload that takes an InstitutionItem and holds the institution check. The user version will delegate to it, passing null when there is no user or advisor. I'll call the new overload with studentItem.getInstitution(). That keeps the date rule in one place rather than copying the DEMO_INSTITUTION comparison here.

The overload makes a bare getCurrentDate(null) ambiguous, so the existing statics test needs a cast to PL2UserItem. A null institution should fall back to today. For the new test, I'll save a usage a week past the demo date for a student at another school. Then I'll assert that the bars show those minutes, "38 of 25 minutes".